The selection manager class in the FenbeNor package has the opaque name FenbeNor_2, which says nothing about its job. Code that uses it, including URI_Item's absolute-location walk, is hard to read. It should carry a name that describes what it does, with the same behaviour.

FenbeNor_2 holds the live selectors and defines SELECTIONPANEL_NAME. URI_Item walks up the container chain to compute an absolute location. It stops at the root panel named ROOTPARENT_NAME or at the selection panel, whose name it reads from FenbeNor_2.SELECTIONPANEL_NAME. The class is being renamed to URI_SelectionManager in the same package. Here I only need to swap the import and the qualifier on that constant. I am not adding a second copy of the string or an alias class, because a single source for the panel name keeps the stop condition in step with buildPanel.

The constant's value, "SelectionPanel", stays the same, so the walk keeps stopping where it did. Other places that refer to the class also have to move: the builder controller's field, its getter and its construction. Anything else that imports FenbeNor_2 still needs a check, since a missed import will fail to compile. A test should put an item inside the selection panel and confirm that the absolute location stops accumulating offsets at that panel, just as it does at the root.